The public API of CloudApiManager has misleading parameter names. `register` calls its class argument `url` when it is an API interface. `create` uses a capitalised `BaseUrl`, which reads like a type. I want both renamed to say what they hold and to follow normal Java naming, with behaviour unchanged.

In `register`, the first parameter is a `Class<? extends CloudApi>` but is named `url`. It sits right next to a varargs `urls` that holds the real URLs. Anyone reading the signature or IDE hints could think the first argument is a URL too. `create` takes `String BaseUrl`. An upper-case first letter breaks Java's convention for locals and parameters and makes it look like a class reference. I will rename these to `api` and `baseUrl` and update their single uses: the `URLS.put` call and the `CloudApiProxy` constructor call.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call sites need to change and behaviour stays identical. I won't rename the `URLS` field or touch `options` here, because that would widen the change for no gain. A test isn't really needed. The existing tests for `register` and `create` should still compile and pass unchanged, and that confirms the change is purely cosmetic.